The account session does almost nothing in the background once it has started. The badge index is never loaded or downloaded again, the usage counters are never sent, and debuggable builds show no speed line. When signing in takes a long time, the startup timeline stays silent. The session also reads the wall clock while its waits run on a different clock, so after time moves on, "is this stale?" checks can give the wrong answer. The session should keep its shared data and counters up to date for as long as it lives, and it should note a slow start on the timeline.

Right now `start()` only launches `StartupLoginCoroutine` on the IO dispatcher with a bumped `generation` and returns that job. Nothing else is tied to the session's life. The screens and the loops read time from `clock`, which is `Clock.systemUTC()`. The delays in the coroutines, though, run on the looper's timers, and those go by `SystemClock.elapsedRealtime`. The two sources can disagree. When the looper's clock moves forward and the wall clock does not, a check like the schedule's staleness sees no time pass even though every wait has fired. That is why a refresh after a long pause never picks up the new round.

My fix is to give the session a clock that starts at `System.currentTimeMillis()` and then advances by elapsed realtime, counted from when the session was created. It reports UTC, and `withZone` simply refuses, because nothing asks for another zone. I considered keeping `systemUTC` and injecting a separate clock only for tests. That would leave the real app in the same mismatch: time read from one source, waits measured on another. Tying both to elapsed realtime keeps them consistent everywhere. The trade-off is that a wall-clock adjustment made while the session lives is not seen. That is acceptable for staleness and day-boundary checks.

The session-long work belongs in `start()`. The work is the data refresh, the daily usage send and, when the application info has `FLAG_DEBUGGABLE`, the speed check. `start()` can run more than once, because a later start makes the earlier one stop. So I guard these loops with a volatile flag and launch them only the first time; otherwise every restart would stack a duplicate loop. The refresh loop itself waits until the session is ready before it sets up shared data. Starting it from `start()` rather than the constructor therefore costs nothing and keeps a session that is never started quiet.

For the slow-start note, each start also launches a waiter over the started job. It is cancelled from `invokeOnCompletion`, so it stops whether the start succeeds, fails or is cancelled by a newer start. Each start gets its own waiter, so a restart cannot leave an old one running.

The refresh loop needs two hooks on the session. One is an initializer that loads the badge index from the assets and the last download. The other is a check that says a refresh is due. It is due when the in-memory index is null, when `index.json` under the badge cache directory is missing, or when the file is more than a week old (604,800,000 ms) by the session's clock. A missing cache directory or file gives an age of -1, and a modification time in the future gives a negative age as well. Both count as due, which is the safe direction. The Kotlin side also needs the suspend helpers for the usage send and the refresh itself, and it needs the refresh task class.

Tests should pin three things down. First, starting a fresh session with no cache directory or index ends with `badges/index.json` written. Second, a start whose server never answers leaves a "Still waiting after 15 s: sign-in waiting" entry once 15 s have passed. Third, after `passTime(1_201_000)`, a second `refreshIfStale` moves `lastSyncTime` forward. That last one depends on the new clock following elapsed time.